The logout confirmation dialog in DayFragment is built with an unclearly named dialog builder type, g_2.a. It should use the standard AppCompat AlertDialog builder, like the other logout and reminder dialogs, so the code stays readable and maintainable.

Today showLogoutDialog builds its dialog with the class imported from f.b.c.g_2. The name says nothing about what it is. The same type appears in the logout and reminder dialogs elsewhere, so I am switching all of them to androidx.appcompat.app.AlertDialog.Builder together. I am not inventing a local wrapper, because the dialog is already built as a standard builder chain with setPositiveButton and a click listener, and the AppCompat builder fits that directly. In this file only the import and the builder declaration and construction need to change. The positive button and LogoutDialogClickListener stay as they are.

The message call is still builder.a with the logout-on-this-device string, and BaseLogoutFragment keeps builder.a too. I still need to check that name against the AlertDialog.Builder API. In SessionReminderController the equivalent calls become setTitle and setMessage, so this call probably wants setMessage as well. A test should confirm that the logout dialog opens with the right message and a log out button, and that tapping it still triggers logout.